FormAdapter's addItem call is being retired, and every place that builds a form list through it has to move to the adapter's current way of appending entries. The point-row builder in AldeTiaPopup still uses the old call. It has to keep producing the same rows and dividers.

Today addPointRow builds a CouponRowAltView. It sets the detail and title colours from the popup's colour resources, then the subtitle from bean.getPointText() and the title from subtitle. It appends the row to the FormAdapter with addItem, then appends a DividerField of dividerHeight. The need is not a behaviour bug. The adapter's append entry point is changing, so addItem callers probably stop compiling or rely on something about to go away. Sibling call sites are being moved at the same time. Most popups and activities, such as MilestoneOverviewPopup and EvreTor, switch to add, and a few switch to addField. I use add here to match the other popup views. That keeps the change a plain rename, with no new wrapping or helper.

The order must stay the same: the point row first, then its divider, so each row is still followed by a divider. A test should call addPointRow and check that the adapter gained exactly two entries. The first should be the configured CouponRowAltView and the second a DividerField with height dividerHeight. Any addItem callers left elsewhere in the project still need a look, and should be moved the same way.